FastClockTest, a Robolectric test, drives the fasting clock on the dashboard under the default graphics mode. That mode does not really lay out or draw the screen. The test should run with real rendering, as the other dashboard tests now do, so on-screen checks match what a user sees.

FastClockTest runs under RobolectricTestRunner with no graphics mode set, so it uses the default legacy rendering. The shared helpers it leans on now act like a user. ClockSteps.dashboard() taps through a first-run GuideView tour, and ClockSteps.second() lets a second pass frame by frame so the clock's frames come with it. AppDriver.tap checks that a view is shown, has a positive size and has a global visible rect before tapping it. These checks probably hold up only when views are really measured and drawn, which the native graphics mode gives.

I could try to make the helpers tolerate fake rendering, but that would weaken the "on screen" assertion for every test. The narrower fix is to annotate the FastClockTest class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. Its existing scenarios (start, the short fast, the one past its window, the deleted one, and the trophy) should pass unchanged under real rendering.